The AQI screen still goes through a project-local wrapper to decide whether Google Play services can host the map, and it starts the map fragment through a non-standard loading call. The wanted outcome is for the AQI fragment to use the standard Play services availability check and the standard asynchronous map-ready call, matching the other AQI map screens, so this code is easier to read and maintain.

Right now AqiMainFragment asks ApiAvailability.instance.checkAvailability for an availability code and only sets up the map when the result is 0. Once the fragment transaction is committed, it calls mapHolder.mapFragment.loadMap(mapHolder) and then mapHolder.setDark(isDarkTheme). BaseAqiMapActivity, AqiMapHolder and AqiFullMapHolder are moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getMapAsync, so this fragment is the odd one out. I will make the same swap here. The "result == 0" comparison can stay as it is, because isGooglePlayServicesAvailable also returns 0 on success, so the gating does not change.

I will replace loadMap with getMapAsync(mapHolder) and not add a new helper, because AqiSupportMapFragment probably inherits getMapAsync already, and the activity already calls it that way. The call still comes right after commit without waiting for the transaction to run, so that timing stays the same. After the change the playservices.ApiAvailability import is no longer needed and should go. Two things still need a look: whether any callers of ApiAvailability or loadMap remain elsewhere, and whether a test covers the case where Play services is unavailable, where the map must not be set up.